The data binding implementation classes compare variable and field ids against bare integers: 41 stands for the vm variable, 15 for model, 0 for "all properties", and 7, 3 or 8 for particular properties. Comments beside them explain what each number means. These numbers are only correct as long as the generated id assignments never change. Adding a new bindable property or variable anywhere in the app can shift the numbering, and every such class would then silently dispatch to the wrong setter or miss change notifications. The binding classes should refer to ids by name so they stay correct when the set of bindables changes.

In ActivityQuestionnaireBindingImpl, setVariable accepts only variableId 41 and casts the value to QuestionnaireVM. Any other id makes it return false. setVm calls notifyPropertyChanged(41). Each of the four change handlers, onChangeVmOnReviewScreen, onChangeVm, onChangeVmOnFirstScreen and onChangeToolbar, sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals 0. The comments restate these numbers, which shows they are meaningful but opaque.

The problem is that the numbers come from the ids the data binding compiler assigns, and those depend on the full set of bindable names in the module. If a new @Bindable property sorts between existing ones, vm might no longer be 41. setVariable would then reject the real vm and might accept some other variable, casting it to QuestionnaireVM. The same risk applies to model at 15 and to the specific property ids such as title, description and questionText in the sibling classes.

The fix is to import the module's BR class and use BR.vm and BR._all in place of the literals. BR is the single source of truth for these ids, so the comparisons follow whatever the compiler assigns. I could keep the literals and add assertions, but that still leaves the duplication; using names removes it entirely. _all is fixed at 0 by the framework, so swapping it changes no behaviour today, but it reads consistently alongside the other names.

The same substitution is needed in every binding implementation in the module: SiteDataSyncListItem, DeviceCaptureDate, FragmentSiteDataSync, DeviceCaptureOptionItem, QuestiontypeHeading, HomeJourneyItemHeader and the others. Some of those need the BR import, and DeviceCaptureDateBindingImpl probably already has it. The comments that mention "41" or "fieldId 0" are now redundant but still accurate. A test should call setVariable(BR.vm, questionnaireVM) and expect true, call it with an unrelated BR id and expect false, and check that notifying BR._all on the observables marks the binding dirty.